When a capture finishes, the camera screen writes a JPEG to disk in two places. One is the unfiltered "origin" copy, saved when the save-origin option is on. The other is the composed collage image. Both places repeat the same open-compress-close sequence with the same error handling. The two copies can drift apart. This is a cleanup with no change in behaviour: both writes should share one path, and the screen should still react correctly when a write fails.

In the capture-finished handler, the save-origin branch builds an "_origin.jpg" path, opens a FileOutputStream, compresses filterView.getImage() as JPEG at quality 90, closes the stream and then calls StorageUtils.insertImage. All of that except building the path sits in a try/catch that prints the stack trace. The collage branch does the same with the composed bitmap. On failure it prints the trace and returns early, so EditorActivity is never started. The only real difference between the two is what happens after a failure. That points to a helper that reports success as a boolean rather than one that swallows the error silently or throws.

I'll add a private static writeJpeg(Bitmap, String). It keeps the same quality and catches Exception broadly, as the current code does. The origin branch inserts into the media store only when the helper returns true. That matches today, where insertImage is skipped if the write throws. The collage branch returns when the helper returns false. One detail I'm keeping on purpose: the stream is not closed if compress throws. The old code had the same gap, and changing it is outside this cleanup. I'm also tidying the tests in the same spirit by moving their repeated ResolveInfo setup into a TestSupport helper. Existing tests for the origin file and the collage should keep passing. A useful addition would check that a failed collage write does not launch EditorActivity.